The code that handles incoming messages calls notification and chat-list refresh helpers in an inconsistent, unclear way. The notification helper takes the activity as a plain argument. The chat-list refresh parameter name does not say that it carries only the conversation IDs that changed. The calls should read clearly and match how those helpers are now declared.

In MessageReceivedAction, each received message is passed to a free-standing showNotification(activity, message) when MAIN_EASE_NOTIFICATION_OPEN is on. Vibration and tone then play for messages that are not ChatRoom. After all invite handling, activity.refreshChatList, which the code's comment says runs for every batch even when it is null, is called with a named argument conversationIds built from resolveIncrementalConversationIds(messages). The helpers are probably being reshaped elsewhere: showNotification becomes an extension on the activity, and refreshChatList's parameter is renamed to incrementalConversationIds. The old name hid that only the changed conversations are passed, so it could be read as the full set.

I update these call sites to match, writing activity.showNotification(message) and passing incrementalConversationIds. Behaviour should stay the same, so I leave the ChatRoom check and the null-batch refresh alone. Other callers of both helpers probably need the same update, and I still need to check them. A test should confirm that a null batch still triggers the refresh and that a notification is shown once per message.